The forum's Article model no longer fits the Author, Image and StockTag data classes it builds on. Those classes now rely on a generated Parcelable implementation, so there is no hand-written CREATOR to call. Their properties were also renamed: an author has a channel id, channel name and image; an image has an image URL; a stock tag has a stock id. Article still uses the old entry points and names, so it does not compile. Article needs to follow them so Regular and Reply articles can again be built from server data and passed through a Parcel.

Today the Regular and Reply classes inside the sealed Article each have a Parcel constructor. It reads the article id, then calls Author.CREATOR.createFromParcel. It reads the content, create time, a boolean stored as an int, the two counts, and then calls Image.CREATOR.createFromParcel. Regular also reads a count and calls Image.CREATOR that many times to fill the image source list. The companion factories build an Author through id, name and avatar, an Image through url, and a StockTag through stockCommKey. Because Author, Image and StockTag now appear to get their Parcelable implementation generated, their CREATOR is not something Kotlin code can reference as a companion member. The named arguments point at properties that no longer exist under those names, so the file fails on both counts.

For the parcel reads I plan to use parcelableCreator<T>() from kotlinx.parcelize. It is the supported way to get the generated creator for a parcelized type. The other choice would be to read each nested object with parcel.readParcelable and a class loader. That would change the wire format, because readParcelable expects a class name written ahead of the object. The matching writeToParcel probably writes Author and Image with writeToParcel directly, so reading them back the same way keeps the byte layout unchanged. I still need to check that the write side matches before relying on this. Calling parcelableCreator inside the repeat loop looks the creator up again for each image. Image lists are small, so I'll keep the call inline for readability.

For the factories I only rename the arguments: channelId, channelName and image for Author, imageUrl for Image, and stockId for StockTag. The null handling stays exactly as it is. A missing articleId, channelId, channelName or author image still makes the factory return null. Missing content, create time, like count and reply count still fall back to their defaults. The stock tag rule is also unchanged: "TWA00" or a key that parses as an Int is kept, and anything else is dropped. One place I still need to look at is imageList.map { Image(it) }. It passes the value by position, so Image's first constructor parameter must still be the URL string. Otherwise that call silently binds to the wrong field or stops compiling.

Other callers of the old property names probably need the same treatment. The image preview screen already reads imageUrl and filePath. The repository now imports Author and Image, so it should be checked as well.

A test should round-trip a Regular through a Parcel with zero images and with several images. It should check that the author's channelId, channelName and image survive, and that the list order and size are kept. A Reply round-trip covers the single-image path. The factory tests should check that author fields and sourceUrl map into the renamed properties. They should also check that a null channelId still yields null, and that "2330" and "TWA00" become stock tags keyed by stockId while "AAPL" and "12345678901" are dropped.